The splash screen activity does not build against the current presenter, view and base-activity APIs. It overrides view callbacks and calls presenter, update-manager and crash-reporting methods under names that no longer exist. The app therefore cannot start past the splash. The activity should compile again and behave as before: the same consent reset before login, the same in-app update handling for request 1237, the same crash-report gate before the file-name request, and the same navigation to the entry and main screens, all against the names the rest of the app now uses.

The activity still refers to names the surrounding code no longer offers. It overrides showErrorDialog2 and dismissDialog6, but the view contract now declares showErrorDialog and dismissDialog. It calls isDataLoaded(), isOnboardingRequired() and isUpdateFlowCompleted() as functions, while the presenter exposes isDataLoaded, isOnboardingRequired and isWalkthroughRequired as properties. It calls continueStartup, onViewStarted and onLoadingStateChanged, and the presenter now has checkEntryScreen, the base onStart and updateLoading. The base activity already keeps the update manager in mUpdateManager and registers through registerListener, so the setUpdateManager call, the nullable updateManager with its !! and the comment justifying it no longer fit. The crash gate uses Crashes.J().a, whose name is unclear. I am moving it to the readable Crashes.isEnabled().thenAccept, so the labelled return becomes return@thenAccept.

I am renaming the calls to match the current APIs rather than adding adapter methods with the old names to the presenter. Adapters would keep two vocabularies alive. The base presenter's updateLoading, updateOption and updateBannerFlag already carry the behaviour the activity wants. The mapping for the seven consent resets in navigateToLogin needs the most care. They become setFlag, setNotificationsEnabled, updateCrashReporting, updateBannerFlag, updateOption, setVisible and updateLoading, all with false. I need to confirm that each one really writes the consent flag it replaces, because a wrong pairing would compile and silently leave one consent untouched. The condition stays exactly as it is: the reset happens whenever isBannerShown does not return 1.

The onActivityResult branches for request 1237 keep their shape. On RESULT_OK and RESULT_CANCELED, a forced update whose flow is not yet complete finishes the activity and still continues startup. A forced update alone only finishes. Otherwise startup continues. RESULT_FIRST_USER continues startup. The guard is now isWalkthroughRequired instead of isUpdateFlowCompleted. I should check that this property means what the old check meant and is not inverted. The version comparison branch keeps its two identical arms, both calling checkEntryScreen, and I am leaving that as it is.

EntryActivity.createIntentWithOptions now receives positional arguments, true then false, because its parameter names no longer match splashAnimationFlag and byReturnToApp. The order now carries the meaning, so I need to confirm the first parameter is still the splash-animation flag. The comments naming showErrorDialog2 and continueStartup get the new names so they do not point to methods that no longer exist.

In onCreate the activity now assigns mUpdateManager from AppUpdateManagerFactory and registers itself. The base activity also creates and registers a manager in its own onCreate, and unregisters only whatever mUpdateManager holds in onDestroy. How this interacts with the order of super.onCreate still needs a look, so that no listener is left registered. The base presenter now provides onStop and onDestroy, which the splash probably relies on through the base activity.

A test should pin down three things. Navigating to login with the banner not reported as shown sets all seven consent values to false on the presenter. Each 1237 result code paired with forceUpdate and isWalkthroughRequired leads to the expected mix of finish and checkEntryScreen. The crash gate releases the splash without requesting the file name only when reporting is enabled, loading is not visible and the application is not initialized. A check that the entry intent carries the splash-animation flag set and the return-to-app flag cleared would catch a swapped argument order.